When the relationship query that classifies unspecified ids throws, the export currently fails with a null pointer error rather than a proper classification error. An uncaught follow-on error or a status that ends up looking like success is wrong. The failed query should surface as a classification failure, with the matching error code in the response, so callers can tell what went wrong.

When the relationship query throws, connection_data_list stays null and status is already 1. The code then loops over that list unconditionally to fill connection_physicalID_set, which throws a NullPointerException. That second exception probably reaches the generic catch, so the caller sees an unrelated error instead of a classification failure. If the loop were simply skipped, a second problem would appear. The matching loop over object_list_for_connection_query would still sort every input into the business, connection or deleted lists. The size check at the end would then find the sum equal to iObjectIDList.size() and set status to 0, reporting success after a failed query.

So I guard the physicalid loop on status being 0, and I add the same condition to the final sum check so that status stays 1. I still let the matching loop run, because with an empty set it is harmless. Initialising the list to empty instead would avoid the exception but would hide the failure, so I rule that out.

The caller's handling of _LastError also matters here. The error code should stay as the specific classify error and not be overwritten by the generic unspecified one. A server test should run against a database file with no relationships and post an unspecified set containing REL0001. It should expect HTTP 500 and errorCode 31.